The Boss class has a public static flag spelled `pasuse`. It reads as a typo of "pause" and does not say what it means. The tests show it being true once the level summary screen is reached and false again on the next level. It should carry a name that says the level has been cleared, so readers and tests understand why boss movement and firing stop. Behaviour must stay exactly the same.

Today `Boss.pasuse` gates two things. In the update path, nothing is moved or drawn unless the sprite is in bounds and the flag is clear. In the firing routine, a volley is taken only when `counter1 >= 24` and the flag is clear. The comment there notes that `counter1`, a byte, keeps counting while the flag is set and can wrap to -128. The tests assert the flag is true after the summary state and false at the start of the next level, so its real meaning is "level cleared", not a generic pause. I am renaming it to `levelCleared` rather than fixing the spelling to `paused`, because "paused" would still suggest a user pause.

This is purely a rename. Every condition keeps its current sense, and I update the `counter1` comment to match. The field is public static, so BossTest and NextLevelTest must be changed too. I still need to search the project for other code that sets or reads it. The existing test assertions check only the flag's value, not the movement and firing it gates, so they are not enough to pin down that behaviour is unchanged.